On the all-comments screen, if I scroll until more pages have loaded (down to "没有更多数据了") and then post a comment, the new comment does not land as the first entry under the "全部评论" header. It should appear right under that header no matter how many pages have been loaded. Otherwise a user who paged through the list cannot easily find the comment they just wrote.

In `AllReviewActivity.bindComments`, every call overwrites `this.reviewData` with the entity it was given, including load-more pages. The hot and list sections are then read back through that field. My guess is that the code that inserts a freshly sent comment works out its position from `reviewData`'s hot and list counts, and that still needs a check. After paging, the field holds the last page's entity rather than the first. For the final page that probably means no hot comments and an empty list, so the insert position no longer matches where "热门评论" and "全部评论" actually sit in `sections`.

The narrow fix is to assign `reviewData` only when `isLoadMore` is false, so it stays the first page. I prefer that to rewriting the insert logic to scan `sections` for the header. Because the field no longer follows each page, the hot list, the comment list and the end-of-data check have to read the `reviewEntity` parameter directly. That keeps the paging behaviour as it is: the "全部评论" header is still added only on the first page, and `loadMoreEnd` still fires when a page's list is empty.

The test should load pages until the end, send a comment, and check that it is the first row under "全部评论". It should also confirm that liking a comment on an earlier page still works.